The priority user's header binding should be a plain holder for the back button, title and root that the caller already has. Today it also carries its own static lookup by resource ID, which throws at runtime when a view is missing. That ties this class to the generated resource IDs for no gain.

Right now HeaderLayoutWithBackButtonPriorityUserBinding has two ways in: the constructor, taking the back image, the title and the ConstraintLayout root, and a static bind(View). bind looks up R.id.back_iv and R.id.header_tv through ViewBindings.findChildViewById, casts the root to ConstraintLayout, and throws a NullPointerException naming the missing ID. That lookup is the only reason the class imports ViewBindings and com.PellaTor.R. I want the class to hold the views and return rootLayout from getRoot, nothing more. So I drop bind and those two imports rather than keep a second way in that can fail at runtime if the IDs or root type drift from the layout. Meanwhile the asset-community, stock-graph and referral bindings are getting their own bind methods, so I'm deciding per class.

Before deleting it I still need to search for callers of HeaderLayoutWithBackButtonPriorityUserBinding.bind and move each one to the constructor with views it already holds. Any that only has a root View would need its own lookup. A test should check that a binding built with the constructor returns the given root from getRoot, and the project should compile with no remaining reference to bind.